In the group join request list, an invitation row colours the inviting friend's name in the theme colour and makes it clickable. The span always covers four characters, so shorter names spill into the following text and longer names are cut off. The highlight should cover exactly the friend's name.

In GroupJoinRequestAdapter, for an invited entry, the code works out a start offset leng2 from leng1 (leng1 + 5 − 2). It then sets a ForegroundColorSpan and an empty ClickableSpan from leng2 to leng2 + 4. That four is a hard-coded name width. It only works for four-character names. With any other length the colour and the click area drift onto neighbouring characters or stop short of the name. An end past the string length would also probably make setSpan throw.

I'll take the end from item.getFriendName().length() for both spans, so they always match the name. The start offset already depends on leng1, so I'll leave it alone. A test should render the list with a friend name that isn't four characters long. It should then check that the ForegroundColorSpan's start and end match the name's position in tvContent's text. A null friend name would now fail on .length(), so it is worth checking whether that case can reach this branch.